The rank info GUI code in Commands wraps arguments to varargs methods in explicit array literals, so Arrays.asList receives a String[] and inv.addItem an ItemStack[] instead of plain arguments. This is noisy and inconsistent with the cleanup going on across the plugin. The code should read idiomatically, with unchanged behaviour.

Where Commands builds one wool ItemStack per rank, it sets the lore with Arrays.asList(new String[] { ... }) and adds the item with inv.addItem(new ItemStack[] { stack }). Both methods are varargs, so the explicit arrays are just noise, much like the redundant casts and raw HashMap types I'm removing in RangAPI and the Boolean.valueOf boxing in Rang. Passing the three lore strings directly to Arrays.asList gives the same List<String>, and addItem(stack) gives the same single-element array. Meta handling and the displayed text stay as they are.

There is no edge case for type inference. Every lore argument is a String concatenation, so asList infers String. For addItem, a single ItemStack argument becomes a one-element array exactly as before. A quick check should confirm that the GUI still lists each rank with its three lore lines, in order, and with the stack size still at the player count plus one.